Dialogs and handlers import the click helper `setOnClickListenerDefault` from several different packages. They also reach the analytics tracker in several ways: `instance`, `getInstance()`, `Holder.get()` or a bare object. This makes usage inconsistent and hard to maintain. I want one import location for the helper and one way to call the tracker everywhere.

Right now the sign-in reward dialog imports `setOnClickListenerDefault` from `app.util`. Other places pull it from `app.ext` or plain `ext`. In `initViews` it touches `AnalyticsTracker.instance` as a bare statement, probably only to force initialization, and then calls `AnalyticsTracker.logEvent(bundle, "sign_in_reward")`. Elsewhere callers use `getInstance()`, `Holder.get()`, or an obscure `p_2.b(...)` call for simple events. I'm settling on `ui.util` as the single home for the click helper and treating `AnalyticsTracker` as a plain object, so `.instance` goes away.

In this file that means changing the import and the bare accessor. I'm keeping the bare `AnalyticsTracker` reference so any init side effect is still triggered. The `logEvent(bundle, ...)` call keeps its bundle form. In other files, string-only calls move to `logSimpleEvent`. Every other caller of the old import paths and accessors still needs a sweep, and a build check should confirm nothing references the old packages.